On the community manager screen, tapping a member's row opens a profile, but it is always the profile of the current user rather than the member who was tapped. Tapping a member should open that member's own profile, so people can see who the managers actually are.

In the onItemClick handler, any view id without its own case, unlike abstract_tv, falls to the default branch. That branch builds a Bundle with isMy set to false and opens UserInfoActivity. The id it passes is userId, the field that belongs to the current page, so every member row leads to the same profile. The clicked row carries its ManagerVo as the view tag, so the right id is already on the View that onItemClick receives. I read the id from ((View) o).getTag() cast to ManagerVo and keep isMy false. The comment above the switch also claims the current userId is sent, so I update it too.

One risk is a view with no ManagerVo tag reaching the default branch, which would fail on the cast or on the null. I should check that only member rows fall through to default. The test opens the page, clicks a known member row, and asserts that the next intent targets UserInfoActivity with the "id" extra equal to that row's tagged ManagerVo id.